The account selector builds its own result intent when a sign-in finishes, and it copies what the Domik sign-in screen does. If the shape of that result changes in one place, the two can drift apart and callers can get different extras. Both screens should return one identical result.

Right now AccountSelectorActivity.onLoginResult builds a fresh Intent itself. It puts in the bundle from LoginResultUtils, made from the master account's uid and the login action, then calls setResult with RESULT_OK and finishes. DomikActivity.finishWithResult does exactly the same work inline. That duplication is the risk: anyone adding a field to the sign-in result has to remember both activities. I'll pull the intent construction in DomikActivity out into a public static helper that takes a DomikResult and returns the Intent. finishWithResult keeps calling setResult and finish around it. The selector calls the helper and no longer needs its LoginResultUtils import.

A static method fits better than a shared base class, because the two activities extend different parents. It also needs no activity state. A test should check that both paths yield the same extras, meaning the uid and the login action, with RESULT_OK.